The update policy from the 6621 response, and the 6783 replacement package when the running version is deprecated, is saved in the settings store. The update service never receives it, so its update checks have no policy to run on. Automatic and scheduled updates therefore never start. I want one call that any caller can use to pass the whole stored policy to the update service. The URL preference should follow whether the company config is online. The deprecated-package switch should turn on only when the version is marked deprecated and a 6783 download URL actually exists.

CommonUtils holds general helpers, such as the AES request cipher and network utilities. Nothing in it reads the stored update fields from SettingsStore's MMKV instance or talks to IUpdateService. The service's only entry point for policy is showUpdateDialog, which takes the full and incremental file URLs and MD5s, the new version, the modify switch, the type and time-type, the day, the start and end hour and minute, a URL mode, and the 6783 fields. Judging by the new UpdateServiceTest, the service keeps those values and later evaluates them in checkUpdateStrategy. So handing the policy over means making that one call with every stored value. I put it in a single static helper so each caller does not assemble nineteen arguments on its own. The likely callers are the 6621 and 6783 handlers, which probably still need a look to wire in.

Every read gets a neutral default: empty strings, 0, and false for the gray-version flag. A partly filled store then yields "no update" rather than a crash. Some key names have unusual spelling, such as "KEY_UPDATE_MOdifySwitch" and "KEY_UPDATE_MINUTEEND". Why they look like that is unclear, but they must match the writers character for character. The URL mode is 2 (internal first) when CompanyConfig reports online, otherwise 3 (external first). The deprecated flag needs key_update_is_deprecated equal to 1 and a non-empty key_6783_app_download_url, so the service is never told to switch to a package it cannot download. The service lookup assumes IUpdateService is registered, which I should confirm for the contexts that call this.

A test should stub IUpdateService and capture the arguments. It should check that each stored key lands in the right position and that the mode flips between 2 and 3 with the online state. It should also check that the deprecated flag stays false when the 6783 URL is empty, even if the version is marked deprecated.